When the game is left in the middle of a classic match of one player against the computer, that match is gone when the game is started again. Only the options and the profile are saved today. An unfinished single-player match should be saved with the rest of the data and offered again on the single-player page, so that the player can go on from where they stopped.

SaveStore keeps the first count chunks of ActionRouter.createSlots() as one record. Right now start() writes only chunk 0 (options) and chunk 1 (profile), and load() only applies those two. The match in TextResources.matches[0] lives only in memory, so it is lost between runs. I'll use chunk 2 for the game. In start(), I write the match only when it exists, is not done and does not have multiple units. Other matches are not kept, and a finished match should not come back. The chunk's flag records whether a game is stored. I also set the selected unit's ready state from the same condition, so the single-player page does not offer to resume a stale or finished match. On load, a flagged chunk goes to a new TextResources.loadMatch, which builds the match and reads it back.

Building a classic match has to be the same on load and on a new match. So I'll move the BattleState(0)-plus-MapData setup out of newMatch into a shared helper, rather than copy it. loadMatch must also set lastMatch and matches[0] and mark the unit ready. The test should save a match with the turn advanced, a flag cleared, unit codes set, and an effects selection and order changed. After setup and load, it should check that each of these comes back, that the match is the current one, and that the unit is ready.